Many views and activities work out their dp-to-pixel density by dividing densityDpi by a hard-coded 160. The baseline density should come from the Android platform's own named value rather than a magic number repeated across the codebase. That way its meaning is clear and every place agrees on it.

In MapPolygonActivity, the density field is set to densityDpi divided by the literal 160.0f. The same pattern appears in many custom views, including HorizontalButtonViewGroup, OnboardingMapView, CounterButton and SettingRowView, and in the inline width calculation in WeekPickerView. The literal varies in form, sometimes 160f, sometimes 160.0f or 160.f. It is really the mdpi baseline, which DisplayMetrics exposes as DENSITY_DEFAULT. Replacing each literal with that constant documents the intent without changing the value.

DENSITY_DEFAULT is an int, so I cast it to float at every site. densityDpi is also an int, and without the cast the division would truncate and break densities like 1.5 or 2.625. Each file needs an import of android.util.DisplayMetrics. WeekPickerView probably needs that import too, which I still have to check.

I considered using getDisplayMetrics().density directly. On some devices it may differ slightly from densityDpi/160, so I am keeping the current arithmetic unchanged. A test only has to confirm that the computed density matches densityDpi/160 for a few sample dpi values, such as 240 giving 1.5.